The medical-care list screens use unclear local names. The fee-list activity's loader is called `loadData1` even though it has no sibling, which misleads readers. It should get a plain, consistent name that matches the other list screens, with no change in behaviour.

In MedicalCareFaActivity the only loader is a private `loadData1()`. It builds a LinkedHashMap with `page` and then `page_size` and hands it to the presenter. It is called from `onRefresh` and from `initialization`. The "1" suffix suggests there is a second variant, but there isn't one. MedicalCareListNoticeListActivity already calls its loader `loadData()`, so I am renaming this one to match, along with the same method in MedicalCareFinancingActivity. I am also tidying other unclear names in the sibling files, such as `prams`, `arg`, `bundle1` and `know`.

The method is private, so its only callers are inside this class, and I update both of them. I leave the method body and the `onLoadMore` branch alone. The parameter order, page handling and presenter call stay exactly as they are, so no behaviour changes. One thing to check is that `loadData()` does not clash with an open or abstract `loadData` in BaseRecycleViewActivity. The Kotlin compiler would reject a private method with the same signature as an inherited one. A build is the real check here. No new test is needed beyond the existing refresh and initial-load paths still requesting the first page.